The media panel in style 9 should show a proper header for the playing media: album art when there is any, the title and artist, and previous, play/pause and next controls. Today it only has a plain media row. The panel tests should also cover it. They must be able to expand the panel, press Pause and see the pause reach the player. They must also still be able to read and tap the sliders, including sliders that carry no name or sit inside other controls. Without this, the new header and these slider styles have no tests at all.

Right now the helpers in PanelsTest read the merged semantics tree from `rootSemanticsNode` and look up every control by its content description. `progress` and `tap` expect a node carrying that label, and `click` calls the OnClick of that same node. The media test sets only a playing state on the controller, opens panel 9, takes a screenshot and presses "Pause". That works only while the control with the label is also the clickable node and every slider has a name.

The new header breaks both of those assumptions. Its buttons are IconButtons, and the "Pause", "Previous" and "Next" descriptions sit on the inner Icon. I want the helpers to read the unmerged tree, because in the merged tree a slider's own progress info can probably get folded into an enclosing node. In the unmerged tree, though, the labelled node is the Icon and not the button. So `click` has to walk up through the parents to the first node that has an OnClick and invoke that. A single rule like this covers plain clickable nodes and icons inside buttons alike, so I don't need one helper for each kind.

A panel that shows a single stream names it nowhere. For that case I'm adding a `slider` lookup. It takes the labelled node when there is one. Otherwise it takes the only node with ProgressBarRangeInfo, using `singleOrNull` so that an ambiguous panel fails instead of silently picking the wrong slider. If both lookups come up empty, it errors and dumps the configs of all nodes. `progress` and `tap` both go through this lookup. This relies on the canvas-drawn RangeSlider reporting its value and range as progressBarRangeInfo, so that has to change too. I'm also raising the idle after each touch event from 50 to 400 ms. With the shorter wait, the level is probably not settled when the test reads it back.

The media test needs more than a playing state. I'll give the session metadata with the title "Song" so the header has something to show. The test will also press "Expand" before taking the screenshot, since the header probably only appears in the expanded panel. After that it presses "Pause" and checks that the transport controls recorded ACTION_PAUSE.

Outside the test, StylePanel drops its `media` parameter, MediaRow, and the variant-8 LevelRow path. I still need to check that the callers no longer pass `media` and that variant 8 now renders properly through the stream slider. Forwarders gains a Card wrapper for the header's container. The tests should pin down three things. First, pressing Pause in the expanded style-9 panel sends ACTION_PAUSE. Second, sliders without a name can still be read and tapped. Third, a tap still maps to the expected level on both upright and flat sliders.